The restart lambdas in the chart UI, such as the spacer one, still go through our own ComposerFunctionsKt helper to update changed flags. We want them to use the Compose runtime's updateChangedFlags directly, matching the rest of the app, so the local helper can eventually be retired.

SpacerRestart is a two-way lambda. When kind is 0 it calls HorizontalSpacer, and for any other kind it calls VerticalSpacer. Either way it passes the stored size, the composer, and this.changed with bit 1 set, after running that value through ComposerFunctionsKt.updateChangedFlags from the runtime package. The same pattern appears in the other restart and wrapper classes: ChipLabelRestart, ScoreboardRestart, UpperCaseTextRestart, UpdateWrapper and ComposeWrapper. Some of these import ComposerFunctionsKt from app.compose rather than runtime. I'm switching all of them to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I'm not adding a new forwarding shim, because a shim would keep the duplicate helper alive.

The arguments, including the `| 1`, stay exactly as they are, and only the owner of the call changes. The unboxing of obj2 stays too, so a null argument still throws. ScrollCaptureRequester also needs to move, from ComposerFunctionsKt.mutableStateOf with SlotMarker.NEVER_EQUAL to SnapshotStateKt.mutableStateOf with neverEqualPolicy(). Before deleting the helper I still need to check for any remaining callers of ComposerFunctionsKt. A test should confirm that both spacer kinds recompose with the expected changed flags.